Several methods in SystemApi have names and comments that don't match what their endpoints return. fetchStartupInfo returns CityData, fetchHomeData returns OrderDeposit, and fetchUserInfo returns RebateListResult. Callers get misled. Rename them and fix their comments so each name says what the endpoint actually provides.

In SystemApi, action/35 is called fetchStartupInfo and its comment says it fetches user initialization info, yet it returns CityData. Action/15 is fetchHomeData with a "home page data" comment, yet it returns OrderDeposit. Action/103 is fetchUserInfo, yet its Javadoc already says the reply is parsed as RebateListResult. The mismatch is between labels and return types, so I'll rename these to fetchAllCities, fetchOrderConfig (countdown and deposit settings) and fetchRebateOptions, and rewrite the Chinese comments to match. Changing the return types instead would be wrong, because the types are what actually get parsed.

Only the method identifiers and their comments change. Paths, fields such as Token, and response types stay the same, so wire behaviour is untouched. This is part of a wider cleanup across the other API interfaces. Every call site of the three old names has to be updated, and a clean compile is the real check. A test could assert that each renamed method still posts to its action path with the same fields.